The model classes' toString methods, AddonsVO among them, build their text through small opaque helpers such as b_2.a and BaseBinding.appendAndFinish. This makes simple debug output hard to read and ties every model to odd utility classes. Each toString should read plainly while producing the same text.

Right now AddonsVO.toString starts its StringBuilder through b_2.a("AddonsVO(productName=") and finishes with BaseBinding.appendAndFinish(sb, this.units, ')'). Neither name says what it does. From the call shapes, they probably create a builder seeded with the prefix, and append a value plus a closing character before converting to String. I'm inferring that, so I'll confirm their bodies first. The same pattern shows up across the vos and api models under several helper names. I'll swap them for new StringBuilder(...) and an inline append(this.units).append(')').toString(). That keeps the output identical and lets me drop the two imports.

I'd rather not make a single shared helper. It would just bring back an indirection. The behaviour I need to keep is how append treats a null units value and how a number is formatted. A helper that handles these differently from plain append would change the text, so this is worth checking. A test should pin the exact toString string, including the case where units is null.